The playlists acceptance test checks create, list, add and remove, and deleting a playlist. It never checks that a learner can rename their own playlist. Renaming from the playlist's own screen should send the new name to the server and drop the old one. The playlists list should then show the new name and not the old one. Without a check, a regression in the edit path could go unnoticed, for example a save that creates a second playlist instead of updating the existing one.

The existing scenario in PlaylistsScreenTest does three things. It creates "Road trip" on the create-playlist screen, checks that the server holds it, and checks that the playlists screen lists it among the learner's own and "Trainer picks" on the other tab. Nothing exercises the edit action on a playlist's own screen. The class comment describing Job 14 also does not mention renaming, so I'll extend both.

I'll put the rename right after the ownership assertions, since "Road trip" is already on screen there. The test opens the row and waits for R.id.editPlaylist to appear, then clicks it. Editing probably reuses the create-playlist destination, so I wait until nav is at R.id.createPlaylist and save_button exists. I type "Long road trip" into fragment_create_pl_name and save.

The key edge case is a save that posts a new playlist instead of updating the old one. To catch it, the server's hle/ecoservice/playlist response must contain "\"Long road trip\"" and must not contain "\"Road trip\"". The quotes would matter if "Road trip" were a substring of the new name, but it is not: "Long road trip" has a lowercase r, and a plain substring check is case-sensitive. The screen check is different: row(root, "Road trip") probably matches by exact text, but I should confirm it doesn't do a case-insensitive contains match, or the null assertion would fail wrongly.

After saving, I wait for navigation to leave createPlaylist. Then I navigate to nav_pl explicitly, because I can't rely on where the save pops back to. Once there I assert the new row is present and the old one is gone. No production code changes.